The inspection-points result handler behind the inspection report map no longer fits the code around it. It still points at the old domain inspection package, the old presentation point type and the old map view model. It reaches into the view model through synthetic accessor methods that will stop existing once the loaders are plain public members. It also calls LiveData and MarkerOptions methods by unclear short names. The handler should compile again against the current model, map view model and point types. Behaviour must stay the same: fields drawn, one numbered marker per point, then both report loads triggered.

Today the handler receives the domain inspection and maps it to a presentation Inspection when it is not null. It passes the fields to MapViewModel.showFields$default. For each point it builds a marker through MarkerFactory with a location icon, the order as a label, and the dark sky colour. It anchors the marker with a call named `a` and tags the marker with the point. It posts the result through a method named `b` on the live data. It then starts loadInspectionReport and loadPointReports with the same point id, using InspectionReportViewModel.access$ helpers. Those helpers only work while the Kotlin methods are private. The view model now makes loadPointReports and loadInspectionReport public and exposes inspectionLiveData and mapPointsCollection as named properties. The access$ calls therefore have nothing to bind to.

The fix is mostly re-pointing. InspectionDomain now lives under app.domain.model.field. The mapper MappersKt.toPresentationInspection returns an Inspection whose points are InspectionPoint2, so the loop variable changes type. InspectionPoint2 still offers getCoordinates and an order for the label. The fields go through FieldMapViewModel.processFields$default with the same default mask and arguments as before. I am keeping the $default call instead of spelling out every argument, so the defaults stay whatever the Kotlin side declares.

I could add more static accessors on the companion, as was done for getItemsLd in PresentationMapper. I would rather call the now-public methods directly, because that object already exists. getApplication on the view model probably comes from its AndroidViewModel base, so that accessor also turns into a direct call. `a` becomes anchor and `b` becomes setValue, which is what they map to. setValue has to run on the main thread, and the use case callback probably delivers there; that still needs a look.

Edge cases stay as they are. A null domain result still posts null and still triggers both report loads. A point with no order still gets a null label. A point with null coordinates would throw at getLatitude. That was true before, but the new mapper now explicitly produces null coordinates, so I should check whether that can happen in practice. A test should pin down these things:
- one marker per point, tagged with its InspectionPoint2 and labelled with its order;
- the live data set to the mapped inspection, or to null;
- loadInspectionReport and loadPointReports both called with pointId after the value is set, including in the null case.